The trim screen's activity is hard to read and maintain. Its two progress-observer handlers use an unclear name for their inner work class, and the audio observer field has a confusing name. Thumb checks compare against a bare number, and views are fetched with casts the compiler no longer needs. Flag defaults are set in an explicit constructor, and a short time prefix is assembled piece by piece. I want this tidied so the intent is obvious to the next reader. Trimming, preview seeking, time labels and saving must behave exactly as they do now.

Right now the activity sets `plypush` and `plypush_music` to false inside a hand-written no-arg constructor. Its two Handler subclasses, `StateObserver` and `StateObserver_music`, each have a private Runnable named `run1`. The music observer field is called `StateObserver_music_2`, and the music handler's work field is declared with the inner class type `StateObserver_music.run1`. The thumb checks in both seek bar listeners compare `getSelectedThumb()` to the literal 1. The views and the banner layout are fetched with explicit casts around `findViewById`. `getTimeForTrackFormat` builds its minutes prefix with a StringBuilder. None of this is wrong, but each piece costs the reader a moment, and the numbers and names say nothing about intent.

Nothing here is broken, so I treat this purely as a readability pass and keep behaviour identical. The constructor exists only to give the two Boolean flags their defaults. Field initializers with `= false` run at the same point in construction, so I can drop the constructor. With no other constructor declared, the implicit one remains, which an Activity needs anyway. I rename `run1` to `ObserverWork` in both handlers, because that says what the runnable is for. In the music handler I declare the field as `Runnable`, matching the video handler. `StateObserver_music_2` becomes `audioStateObserver`, so it sits next to `videoStateObserver`. Its two call sites, in the play path and in the prepared-listener path, both have to follow the rename.

For the thumb checks I want to use the named constant `VideoSliceSeekBar2.SELECT_THUMB_LEFT`, not invent a local one, because the seek bar class owns that meaning. This only holds if that constant really equals 1. I still need to open that class and confirm the value, or the preview would silently stop seeking on left-thumb drags. I also need to confirm that both `videoSliceSeekBar` and `seekbar_music` are that type, or a subclass, so the constant applies to each. The existing comment says the video preview seeks only when thumb 1 is selected. That stays true in meaning, and I leave it.

Dropping the casts relies on `findViewById` being generic. AppCompatActivity provides that, and inference gives ImageView and VideoView from the field types. The banner call is the subtle one, because there the target type comes from the parameter of `Ads.bannerAdLoadGoogle`. If that parameter is LinearLayout, inference picks LinearLayout and nothing changes. I should check the signature to make sure it is not overloaded, which could make the call ambiguous or pick a different overload.

The StringBuilder becomes a single concatenation of the optional "0", the minutes, and ":". This is the same string, so the comment's example of 65000 ms giving "01:05" still holds, and the hours branch is left alone. A ternary inside a concatenation needs parentheses, and I keep them, so the conditional is not swallowed by the `+`.

There is little to test in new logic. A unit test on `getTimeForTrackFormat` should pin the existing outputs: "01:05" for 65000 ms with padding, the unpadded form without padding, and "1:2:05" for 3725000 ms. Beyond that, I want to check by hand that dragging the left thumb still seeks both the video and the music preview, while dragging the right one does not. I also want to check that the audio progress observer still starts when music plays, which confirms the renamed field is wired at both call sites.